The serializable response classes in the mcare.response package do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their imports come from packages named A6, C6, D6, E6 and e6, and they call members with single-letter names such as m, c, o, p, b and a, which those libraries do not provide. FetchBizNoResponse and its sibling response classes should use the libraries' real packages and member names so the module compiles and links. Serialization must behave exactly as intended, including the existing wire keys such as "Bizno", because server responses depend on them.

FetchBizNoResponse carries a nested serializer object. It builds a PluginGeneratedSerialDescriptor named "sjw.core.monkeysphone.data.response.mcare.FetchBizNoResponse" with one element, "Bizno". Its deserialize either reads that element sequentially or loops over element indices, building a seen mask. It throws UnknownFieldException for any index other than 0, ends the structure, and hands the mask to a constructor. That constructor raises a missing-field error when bit 0 is clear. The logic is fine. The trouble is that every library reference points at packages called A6, C6, D6, E6 and e6. Every call uses a one-letter member whose meaning is unclear from the name alone. The real kotlinx.serialization and kotlin.jvm.internal artifacts have neither, so none of this resolves. The UnknownFieldException import already uses kotlinx.serialization, so the file is half on the real API.

The fix is to point each import at its real home and rename each call to its real member. KSerializer and Serializable live in kotlinx.serialization, and SerialDescriptor in kotlinx.serialization.descriptors. The encoders and decoders live in kotlinx.serialization.encoding. The generated-serializer helpers live in kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. I could instead add a shim layer that defines A6.KSerializer and the rest and forwards to the real types. That would keep unreadable names in the source and add code to maintain for no gain, so I am rewriting the references directly.

The mapping has to come from each call's role, not its letter, because the same letter stands for different operations. On the decoder, A() is the sequential-decoding check, so it becomes decodeSequentially. On the composite encoder, A(desc, 0, value) writes a string element, so it becomes encodeStringElement. On both sides, c(desc) becomes beginStructure and b(desc) becomes endStructure. For decoding, o becomes decodeStringElement and p becomes decodeElementIndex, and m on the descriptor becomes addElement. For Intrinsics, e becomes checkNotNullParameter and a becomes areEqual. StringSerializer.a becomes StringSerializer.INSTANCE, and GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. PluginExceptionsKt.b becomes throwMissingFieldException, and the throw null after it stays so the final field is still definitely assigned.

Several things must not move. The wire key stays "Bizno" with its exact casing, since the comment warns that "bizNo" would be treated as unknown. The descriptor's serial name stays as it is. The optional flag passed to addElement stays false. The mask arithmetic stays the same, as does the -1 sentinel for the end of the loop and the rejection of any other index. equals must keep comparing bizNo with null-tolerant equality, which is what areEqual gives.

The same treatment applies to the sibling classes in the package. CheckBizNoResponse has the element "result" and CreateEnvelopeResponse has "url". AssurantTokenResponse has "BrarerKey", and that odd spelling must be kept because existing responses use it. The other response files follow the same pattern and need the same import and name mapping. I also want a build-wide search for leftover A6., C6., D6., E6. or e6. references, probably in callers too.

Tests should pin the behaviour down. A JSON object with "Bizno" should decode to a FetchBizNoResponse holding that value and encode back to the same key. A payload without the key should fail with a missing-field error rather than produce a null bizNo. A payload using "bizNo" should be rejected as an unknown key under a default Json configuration. Equality between two instances with the same value should hold. The same round-trip checks for "result", "url" and "BrarerKey" would cover the siblings.